The edit-location screen reads the box and native device ID lists through accessors named get_$1 and get_$2. The names say nothing about what the lists hold, so the code is hard to follow. These reads should use descriptive, meaningful accessors, and the preselected devices must load exactly as they do now.

When mDevicesBean is non-null, LocationAddFragment pulls two lists from it. The first is the box E_ids selected under this location, from get_$1. The second is the native E_ids, from get_$2. It merges both into mDeviceAllList, and changeLocComeadd uses that list to decide which rows move to the front. The accessor names are unclear, and only the Chinese comments and the local variable names tell you which list is which. The bean's accessors are probably being renamed to getAddDevices and getKeepDevices, so this call site has to follow. The mapping must stay as it is: get_$1 becomes getAddDevices for the box list, and get_$2 becomes getKeepDevices for the native list. If the two are swapped, the box and native loops would silently get the wrong IDs.

I'm keeping this a straight rename. The loops and the merge into mDeviceAllList stay as they are. Other callers of the old accessors still need a look, and DeviceDetailFragment's pointType is also changing from String to Integer. A test should confirm that editing a location still puts both the box and the native devices at the front.